Two problems in the background tracking module. First, a call to startLocation that cannot create the location client (for example, before the privacy prompts are accepted) still leaves tracking marked as started. Later calls then do nothing, so tracking never begins. A failed start should leave the module free to start again. Second, the TrackingEvent payload formats lat, lon, accuracy, bearing and speed in the device locale. On some locales the decimal separator becomes a comma, and JS consumers then misread the values. These values should always use a decimal point.

Today startLocation sets the static isStartLocation flag first and then tries to construct an AMapLocationClient. If that constructor throws, the catch only logs the message and execution carries on. The flag stays true, and the comment on the field even admits this. Because the flag is static and shared, every later startLocation sees "already started" and probably returns early. A call made before privacy consent is agreed therefore locks tracking out for the rest of the process.

The fix is to clear isStartLocation in that catch and return immediately, so nothing further runs against a null client. I prefer this over setting the flag only after success because it is the smallest change. The rest of the start path, including the duplicate-start guard, stays as it is. I'll also update the field comment so it no longer says the flag survives a failure. For formatting, the listener builds each value with String.format("%.6f", ...), which uses the default locale. Passing Locale.US fixes the separator to a period and keeps the six-decimal contract, so 28.5 becomes "28.500000". That means adding the java.util.Locale import. address is a plain string and needs nothing.

The tracking test should call startLocation once before granting privacy, then grant it and call startLocation again. It should then assert that tracking actually runs, with the notification shown and an event emitted. The lat assertion should compare against the literal "28.500000" rather than a default-locale String.format. Otherwise the test would agree with the bug on a comma locale.